Each label id that TextGL's addLabel returns points at the wrong label: the one added after it, or an empty slot for the last one. Width lookups and moves by id then act on the wrong text. Ids should name the label they were returned for, and a test should guard this.

In addLabel, TextGL writes the new label into mLabels at index mLabels_lnum, increments mLabels_lnum, and then returns the incremented value. The id a caller receives is therefore one past the slot that holds its label. Anything that later indexes by that id, such as labelGetWidth or moveLabel, reads or changes the next label. For the most recently added label it hits a slot that was never filled. The fix I want is to return the slot that was just written, mLabels_lnum-1. I don't want to shift every consumer down by one instead, because the id should be the array index itself. Callers that compensated for the old off-by-one probably exist and still need a look.

The test sets up a TextGL with one font on a RecordingGL, then adds a narrow "i" and a wide "WWWW" between beginAddingLabel and endAddingLabel. It asserts that labelGetWidth of the narrow id is smaller than that of the wide id. With the current code, the "i" id would probably resolve to the wide label, and the "WWWW" id to an unused slot with zero width, so the assertion would fail.